The ToUnicode CMap parser is hard to read because its local names mislead. Arrays of destination characters are named `toString`, which looks like a call to the method of that name. The result of a reverse lookup is an opaque `cc`. Some casts do nothing. In the CID CMap parser, the flag that marks codespace ranges for sorting is called an "overlap" flag, though it is set when ranges arrive out of ascending order. I want these names to say what the values hold and the useless casts gone, with parsing and lookup behaviour exactly as it is now.

Today `ToUnicodeCMap` reads bfrange and bfchar entries and turns each destination PdfString into a char array through `bytesToChars`. It stores `new String(...)` of that array in `codeMap` and adds the same string to `mapping` for the reverse direction. In the bfrange string form, the last char of the array is bumped once per code, so consecutive codes map to consecutive characters. All three places name that array `toString`. In `toCharCodes` the lookup result is named `cc`, and it is then tested as a Vector, an Integer, or null.

There is no bug to fix here, only a naming problem. A local called `toString` reads like the method at a glance. That matters most in the range loop, where the array is mutated and then copied again on the next pass. I will call it `dstChars`, since it holds the destination characters, and use it in all three parse sites for consistency. `cc` becomes `codes`, because it holds one char code or a Vector of them for a given unicode value.

Two casts do no work. `decodeChars` casts a `char` to `int` before calling `lookupCode`, and widening happens anyway. One thing to check first: if `lookupCode` has a `char` overload, or some other overload, dropping the cast would change which method is called. Probably there is only an int-taking version, but I have to confirm that before removing the cast. In the bfrange parse, `Math.min(stringToCode(srcHigh), (long) Character.MAX_VALUE)` already has a long first argument. The char widens and the long overload is chosen either way, so the clamp to 0xFFFF and the comment about the int casts staying in char range still hold.

In `CMap`, `codespaceOverlap` is set when a second codespacerange block arrives. It is also set when an entry compares greater than the next one, and `release` sorts the ranges when it is true. The inline comment already describes it as "not read in ascending order", so `codespaceRangesUnsorted` fits the real meaning. In the cidrange parse, the local `startObj` actually holds the destination CID. I will call it `dstObj`, which folds the separate cast variable into one expression. The `PDFException` message stays as it is.

Edge cases are about keeping behaviour the same. The per-code increment must still touch only the last element, and only when the array is non-empty. Each `codeMap` entry must still get its own fresh String, so earlier entries do not change. The array form must still throw "Invalid CMAP mapping." on a non-string element. `toCharCodes` must still return null only when the lookup is null and `nullOnFail` is set, and `{' '}` otherwise. Since nothing else should change, I only need a search for any stray reference to the old field name.

Tests should fix the current behaviour rather than find anything new. A bfrange like `<00> <02> <0041>` should decode codes 0, 1 and 2 to "A", "B" and "C". An array-form bfrange and a bfchar entry should round-trip through `toCharCodes`. A range whose high bound is above 0xFFFF should stay clamped. Codespace ranges given out of order should still come out sorted after `release`.